The presenters don't agree on how they use the device-location helper. The send-goods presenter still imports the helper under an older class name, and other presenters each use their own names for the listener interface and the failure enum. Because of this, the build is inconsistent, and presenters that compile against a name the helper no longer offers can't request the user's position. Every presenter should use one helper with one listener type and one failure type. The send-goods screen should keep showing the user's current location on the map and keep reporting location failures the same way it does today.

Right now SendPresenter imports unnamed.GetMyLocation and stores it in GetLocation. It builds the helper inside the location PermissionCallback's onSuccess and implements GetMyLocation.LocationListener. That listener turns a fix into a LatLng for view.setLocation, and on any failure it calls onFailedAPI(999) with the location-permission message. The other presenters each refer to the helper under a different class, interface or enum name, such as LocationTracker, LocationTracker.Listener, LocationHelper.Callback or LocationHelper.FailedReason. That points to a helper that was renamed without every caller being moved over. I'm settling on LocationHelper with LocationHelper.LocationListener and LocationHelper.LocationFailedEnum everywhere, and this presenter switches to those names. I'm not adding aliases or adapter wrappers. A single name stays simpler to maintain than several type aliases.

This file also imports serializer.ObjectSerializer, which it uses only to log the books list in two places before view.openOrder. I'll swap those calls for Gson().toJson(books). It's only a debug Log.d, so the output format doesn't matter for behaviour. I should still check that Gson is a declared dependency and that Book serializes cleanly with no circular references. The serializer import probably goes with the dependency cleanup.

Behaviour has to stay the same. The Activity cast stays, code 999 stays, and openOrder still gets "Detail Order", books and this.book. There is one more change to include: DetailCheckInPresenter constructs PermissionCallback with parentheses, which implies it is a class. The other callers use it as an interface, so those parentheses go away. A test should pin down that a successful fix reaches view.setLocation with the right coordinates, and that any LocationFailedEnum value leads to onFailedAPI with 999 and the permission-location string. The practical check is that the whole project compiles against the one helper API.